The friend-order screen has three problems. Picking a contact can crash it when the picker returns no usable row, and the contact cursor is never closed. Once a coupon makes the order free, the pay button says "免费下单" permanently, even after the user changes or removes the coupon and a charge is due again. And when the order-creation response cannot be parsed, nothing happens: the user gets no message and the order list is not refreshed, although the order may exist. The button should always show the correct label, and a failed parse should tell the user and still refresh the list.

In the contact-picker result handler, the code queries the returned Uri and calls `cursor.moveToFirst()` without checking its result. It then reads `CommonDataKinds.Phone.NUMBER` right away. If the query returns null, that is a NullPointerException. If the cursor is empty, the read fails on a cursor with no row. The cursor is also never closed. I'll do the query as before, but read the number only when the cursor is non-null and `moveToFirst()` returns true. The close goes in a finally block. If no number comes back, the handler returns early and the prefix, space and hyphen cleanup never runs on a null string.

The pay button label is a state problem. The method that applies a chosen coupon sets `btn_pay` to "免费下单" when `order.getDISAMOUNT() <= 0`. It has no else branch, so a later coupon that leaves an amount due keeps the free label. The branch in the privilege result handler that falls back to the plain amount also never touches the button. I don't want to hard-code the normal pay text here, because it comes from the layout. Instead I'll keep the button's initial text in a `payLabel` field, read right after `findViewById`, and restore that text in both places. In the fallback branch the label follows `order.getAMOUNT() <= 0`, so an order that is free even with no coupon still shows the free text.

The empty catch block around response parsing swallows every exception. The comment there even says no broadcast is sent in that case. A parse failure does not mean the order failed on the server, so leaving the list stale is the worse outcome. In the catch I'll log the exception with `LogUtil.d` and show a short toast telling the user to check the order list. I'll also call `sendRefreshBroadCast()`, and update the comment to match. I'm not retrying or trying to recover the order detail, because I can't trust a response that didn't parse.

Edge cases: a contact with no phone row now does nothing, rather than crashing or filling the field with garbage. `payLabel` is captured before any coupon logic runs, so it holds the layout's label and not a later override. Toggling between free and paid coupons should move the label back and forth with no leftover state.

Tests should check these cases. A null cursor and an empty cursor from the picker both leave the phone field unchanged and don't crash. The button shows "免费下单" for a zero discounted amount and returns to its original text when a paid coupon replaces it or the coupon is cleared. A malformed order response shows the toast and sends the refresh broadcast.